The repository code checks for nulls through a helper class with an unclear name, `h_2`. It is reached through two different packages: `inject` in the repository factory builder and `sp` in the Dagger provider factories. Readers cannot tell what the check does or which helper is meant. I want every null check to go through Dagger's own precondition helper under its real name. The error messages and the values returned should stay exactly as they are.

Today `RepositoryFactoryBuilder` imports `inject.h_2` and calls its `c` method in four places. The constructor uses it to check the application context ("Application cannot be null"). `setTimeout` uses it on the `TimeUnit` before the whole-seconds range check. `setCertificatePinner` and `setLogLevel` use it on their arguments. In three of those places the return value of `c` is assigned to a field. So whatever replaces it has to return the argument with the same generic type and fail on null. The provider factories write `sp.h_2.c` in full, and comments in `TimeoutFactory` and `RetryCountFactory` refer to that call by name. They all should move together to `dagger.internal.Preconditions.c`, so one helper is used everywhere.

I could switch the builder to `Objects.requireNonNull`. But the factories already need Dagger's helper, and one helper everywhere is easier to follow. It also keeps the exception type consistent across the builder and the factories, which I still need to confirm for `Preconditions.c`. Every message string stays the same, and so does the rest of the builder logic, including the 0–60 second check. The other changed files that are not in view probably need the same swap, and any leftover reference to either `h_2` should be searched for. Tests should check three things. Passing null to the constructor, `setTimeout`'s unit, `setCertificatePinner` and `setLogLevel` throws with the exact message. A non-null argument is stored as the same instance. The timeout bounds still behave as before.